The MOD6308 COD activity sets its retry task type as a bare number (630824) when saving COD AD. The sibling parameter and senior screens use the same kind of raw codes. These magic numbers are hard to read and easy to collide or mistype. They should be named shared task identifiers so all three screens stay consistent.

In the COD activity, the save button for COD AD sets taskType to 630824 and then calls changeCommonData. The comment says any value other than 4 makes the retry dialog repeat the save instead of the read. The parameter and senior activities use literals of their own: 0, 1, 2, 666 and 63081–63085 in the parameter screen, and 4 and 630814–630823 in the senior screen. They are moving to named entries in ConstantData, so this screen should follow. Otherwise 630824 stays the one unexplained number in the MOD6308 family.

I'll import ConstantData and assign ConstantData.TASK_WRITE_COD_AD. That constant has to exist in ConstantData with the value 630824, which I still need to check. If it differed, the branch in this activity that maps taskType to a register would probably pick the wrong one. That branch likely compares against the literal, so I still need to look at changeCommonData and the retry handler here and switch their comparisons to the constants as well. A test should confirm that saving COD AD still writes the same register, and that retry after a failed save repeats the save rather than the read.